The Robolectric test classes for albums, timeline, places and probably others each carry their own copy of the same setup and helpers. These include registering the stub media provider, granting storage and location permissions, loading the ad interstitials, writing small JPEG and MP4 files, idling the main looper, launching MainActivity, turning the pager to a page, laying out a RecyclerView, and clicking an item in an on-screen popup menu. The copies drift and make each test file long. I want them shared in one place so every test sets up the device the same way and stays focused on behaviour.

Right now AlbumsTest's setUp registers StubMediaProvider under "media". It grants READ/WRITE_EXTERNAL_STORAGE and both location permissions on the application shadow, then assigns ApplicationClass.admob and ApplicationClass.facbook from loadadadmob and loadad. TimelineTest has the same block nearly word for word, and PlacesTest registers the provider itself. The file helpers are also duplicated. jpeg compresses an 8×8 ARGB bitmap to a JPEG and sets its last-modified time. video writes a twelve-byte ftyp/mp42 header. On top of that, each test has its own private idle, its own launch/page pair, and its own measure-and-layout code for RecyclerView rows. AlbumsTest also carries a reflective walk over WindowManagerGlobal's root views to find a ListView in a popup and click an item by title.

I'll add one final class, TestHost, with static methods for each of these jobs. hostDevice covers the provider and the permissions. loadAds(Context) covers the interstitials. There are also idle, launchMain, page(main, index, type), layOut(view, w, h), jpeg(file, w, h, modified), video(file, modified) and clickPopupItem(title). A JUnit rule or a shared base class would also work. But the tests already use static imports and plain @Before methods, and a base class would tie together test classes that have nothing else in common. Static helpers keep each test's setUp explicit, so it still reads as the list of what that test needs. AlbumsTest keeps its ShadowPausedAsyncTask override and the dActionMode reset locally, because those are per-screen concerns.

Some semantics need care. The old pickPopupItem idled the looper after the click. In the shared version I'd rather keep the click and the idle separate, so callers decide when to settle. That means the two popup tests in AlbumsTest must call idle() themselves right after clickPopupItem before they read the dialog or the filesystem. I also want to keep the search order exactly as it is: walk window roots from newest to oldest, and match adapter items by String.valueOf. Otherwise a dialog opened under the popup could shadow it. page must still throw an AssertionError naming the missing fragment type. launchMain must still clear the next started activities, because later asserts read getNextStartedActivity and would otherwise see MainActivity's own launches. jpeg needs the width and height as parameters, since other tests probably want sizes other than 8×8. The local jpeg and video wrappers in AlbumsTest stay as thin adapters that build the folder under external storage and delegate.

Other tests need the same treatment. TimelineTest drops its copies of setup, jpeg and video. PlacesTest loses its EXIF, colour and popup imports, which suggests its bitmap and popup helpers also move into TestHost. The remaining test files probably do the same. The shared class also picks up things other tests need, such as reporting a GL ES 2 device configuration for GPUImageView and a waitFor loop that sleeps and idles. I'll put those there too rather than leave them scattered. Each test file then loses the imports it no longer uses: Manifest, Bitmap, FileOutputStream, Looper, ViewPager, Fragment, List and the rest.

There's one edge I want to keep. row() still calls findViewHolderForAdapterPosition after layOut with the same 1080×4000 exact specs. So a row past the laid-out area still fails with a null pointer, as it does today, and doesn't silently pass.

There's no behaviour change to test. What pins it down is that AlbumsTest, TimelineTest and PlacesTest keep passing with the same assertions. In particular, the Delete dialog warning still contains "2", "Add to private" still moves the Trip files away, and the folder grid still counts two video folders. If these pass, the shared helpers reproduce the old per-file behaviour.